The archive code (tar entries, gzip reader, inflater helpers) sits on leftover pieces from an unrelated certificate layer, and each part throws its own kind of error (EncodingException, DataFormatException) carrying a numeric code. Callers cannot catch one error type for every archive failure. The archive code should be self-contained, and every coded failure should arrive as one exception type with the same codes and messages.

TarEntry extends CertificateBase, probably only to inherit cloning support and the DEFAULT_CONTENT value that contentBytes starts with. The permissions setter throws EncodingException with code 129 when the mode string is not three bytes or when any byte falls outside '0' to '7'. The gzip reader throws EncodingException (102 for header faults, 127 for CRC mismatches), while the bit input and Huffman table throw DataFormatException (199, 101), read through getCode(). I'm moving everything to one CodedException, read through getErrorCode(), and keeping every code and message as it is. HuffmanTable's null-on-101 fallback has to use the new accessor. Other cleanups go with it: the gzip checksum moves to java.util.zip.CRC32, and decodeSymbol takes a BitInput.

In TarEntry I switch the base class to CloneableRecord, which probably needs a check to confirm it keeps the cloning behaviour. Its parent would no longer supply DEFAULT_CONTENT, so I declare it here as an empty array, meaning the content stream is used instead. A test should set mode "648" and "7777" and expect code 129 on the new type, then check that "755" is accepted.